Across the marketing screens, the image-loading calls pick their disk-cache behaviour through an unclear alias, z3.c_2, using its ALL and RESULT values. Sometimes it is written fully qualified and sometimes imported. This makes the intent hard to read and ties the code to a name nobody recognises. In this bargain activity, the linked-goods thumbnail and the share-picture grid should refer to Glide's own disk-cache strategy type. Caching behaviour should stay the same.

In this activity, two Glide-style request chains pass the cache mode through the fully qualified z3.c_2. The linked goods image in section0 uses ALL. The share-picture adapter binding uses RESULT, and it loads either the local rawUri or the web URL. The chained calls themselves keep their current short names, such as l_2.H, u, K, i, d and E. I am not touching those. The only goal is that the cache argument reads as what it is: Glide's DiskCacheStrategy, with its ALL and RESULT constants.

I import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL and DiskCacheStrategy.RESULT at the two call sites. I could add a local alias or keep the fully qualified path, but neither is better. The sibling activities (CopyBuying, AdvanceSaleCopy, TeMaiCopy, SecKillCopy) get the same import. CMSMineFragment, LSAddMenuActivity and SpecsActivity replace their import of z3.c_2 with the Glide import. Using one approach everywhere keeps things consistent. The u overload that takes a cache strategy must accept DiskCacheStrategy. This probably holds, since z3.c_2 looks like the same type, but I still need to check it by compiling. I also need to check whether any other file still references z3.c_2 before anyone drops it.

Behaviour should not change. The goods image stays fully cached, and share pictures cache only the transformed result. Placeholder and error drawables also stay as they are. A test or quick manual check should confirm three things: the build succeeds, both images still load with their placeholders, and local URIs still take priority over web URLs in the share grid.